The channels screen does not build against the current PlayerHost interface. It still imports PlayerHost and ConnectionUtils from their old package locations, and it overrides a schedule method the interface no longer declares. Opening a channel's schedule should keep working the same way. It should be keyed to the host's current source id rather than the playlist id.

Right now ChannelsActivity implements PlayerHost and overrides openSchedule(channelId, channelNumber, channelName). That override calls ScheduleActivity.startSchedule with getPlaylistId(). The PlayerHost contract has been reshaped, and ParentalControlChannelPlayDecorator now forwards saveEntry and getCurrentSourceId in place of the older selectChannel and getPlaybackPosition. So the host's three-argument callback (long, int, String) is now saveEntry, and the source identity comes from getCurrentSourceId(). I keep the same body, which starts the schedule for the channel, but rename the override and pass getCurrentSourceId(). Keeping getPlaylistId() would probably still compile, but it bypasses the interface's notion of the current source.

The imports also need to move. PlayerHost now resolves from app.http.redirect, next to DetachSurfaceTask, and ConnectionUtils from app.core.util, next to AppPrefs and WifiHolder. Other PlayerHost implementers, such as VideoActivity and the abstract channels base, probably need the same rename, and that still needs a look. A test should check that triggering the channel-list callback opens ScheduleActivity with the channel name, that channel's id, and the current source id.